In the local singer screen, the adapter, context, database helper and song list are shared across every instance of the screen. Suppose a second singer's screen is opened while an earlier one still exists. Tapping a song in the earlier screen then acts on the newer screen's song list, so the wrong track gets selected. Each singer screen should keep and play only its own songs.

Right now LocalSingerActivity keeps mAdapter, context, db and list as static fields. updateList is static as well. When a second instance runs onCreate, it overwrites all of them. The first instance's list view and its item-click handling then read the shared list, which now holds the other singer's songs, and the delete dialog gets built with a possibly stale LocalSingerActivity.context. That is why a tap on the older screen selects "gamma" when it should select "alpha". It also probably keeps a finished activity's context alive through a static reference.

The fix is to make these four fields instance fields and make updateList an instance method. I prefer this over trying to reset the statics in onResume, because the state really belongs to each screen. The delete dialog should use the plain context field rather than the static qualifier. Any remaining static callers of updateList, or code that reaches these fields from outside the class, still need a check. The test should build a second screen with a different list, tap row 0 on the first screen, and assert that the selected track is "alpha.mp3".